The location callback and the helper calls that start and stop locating go by different names on different screens, so listeners disagree on which methods they override. This file's result handler also calls save(), a name that does not say it ends locating. One consistent set of names is wanted, so every listener follows a single contract and it is clear where locating stops.

In this fragment, NearbyLocateListener overrides onStatusChanged and onLocationFound. The other screens implement the same LocationCallback under other names: onLocateRaw/onLocated, onLocationUpdate/onAddressLocated, onLocationStatus. Stopping is just as mixed: save() here and in TransferHistoryFragment, stopLocate() in TransferTab, cancelLocation() in MyLocationActivity. Once the interface settles on one set of names, overrides still using the old ones stop compiling. So this is a rename across every implementer, not a local fix. Adding aliases would only keep the drift alive.

Here I rename the two overrides to onLocationChanged and onAddressResolved. onLocationChanged stays empty, and the body of onAddressResolved, including its null checks on address and location, is untouched. In onLocationResult, save() becomes stopLocation(), which is probably what the call was meant to do all along. Other files also need the renamed failure callback, requestLocation, and the converter's single convert. A test should pin down that the fix-found path stops locating and then runs searchNearby, and that the not-found path also stops locating.